The assessment-history, chat-advice and explore-journey tests press buttons by calling the click handler on a view directly. That proves only that a listener exists. It does not prove that the control is laid out in its window, has a size, and sits where a user's finger would land. A row or button that is hidden, zero-height, scrolled off or covered would still "pass". The tests should act as a person does: touch the control where the screen shows it, and go on only if that touch really opens the PDF, removes the row, or starts the expected screen.

Today these tests call performClick() on views they fetch with laidOut(...) or row(...). performClick fires the OnClickListener no matter where the view is, how big it is, or whether anything on screen leads to it. The remove test tries to make up for this by asserting remove.getHeight() > 0, but that is one ad hoc guard. Nothing like it protects the PDF row, the explore button in the chat, the suggestions row, the submit button on ActivityExploreAbout, or the question rows in ActivityExploreAdvise. The notification test next door works around the same gap another way: it measures and lays out the RecyclerView at a fixed 1080×2000 before clicking. A fixed layout like that does not reflect the activity's real window.

I want every such interaction to go through one shared touch helper in TestSupport, TestSupport.tap. It should send a touch at the view's on-screen position, so that a view that is not laid out, is off screen, or is covered fails instead of quietly succeeding. For that to mean anything, the list must be laid out in its actual window first. So I add a small onScreen(Activity) helper. It finds R.id.id_recycler_view, calls requestLayout(), and idles the main Looper so the layout pass runs the way the framework would run it. I prefer this to copying the manual measure/layout pattern from the notification test. Hard-coded dimensions would only recreate the shortcut I am trying to remove. For the same reason the notification test should lose its measure/layout lines and simply tap.

Once the tap itself stands for "can be seen and tapped", the explicit height check in the remove test is redundant. I keep only the check that the remove control carries its word, so it is not a blank target. In the PDF case the tap targets id_linear_parent, the saved assessment's whole row, rather than id_linear_pdf. The row is probably what a user actually touches, and a real touch on an inner view that is not itself clickable would probably not reach the handler.

Scrolling is the edge case. In the chat test the advice card sits at adapter position g, which may be past the first screenful. findViewHolderForAdapterPosition can return a holder whose view lies outside the visible area, or null. So I call scrollToPosition(g) before onScreen re-lays out the list, and only then tap id_button_explore. The journey test uses a shown(main, index) lookup in place of row(...). I still need to check that shown brings the row into view and lays it out before returning it, and does not just return a detached holder. Otherwise the suggestions and explore taps would fail for the wrong reason.

Views that are not in a list, such as id_button_submit on ActivityExploreAbout, are tapped directly after setup(). That should be fine because the activity's content is laid out by then, but it is worth checking that tap does not require a RecyclerView parent. For the advice questions, onScreen(advise) replaces laidOut(advise) so the first row's id_linear_parent has real bounds.

The tests should pin down the same outcomes as before, now reached by touch: ServiceDownloadPDF is started from the row, then the viewer opens. The confirmation dialog removes the row and the server deletion follows. ActivityExploreAdvise opens from the chat card. The suggestion leads to the "Angina" card and its page. The first advice question opens with "When should I see a doctor?". If a future layout change hides or shrinks one of these controls, these tests should now fail.